The chat screen from a game opens the wrong conversation: it always loads chat 0, not the chat with the current opponent. Shutting the app also crashes when the white font texture was never created, and it leaks some font resources. The chat should open on the opponent's conversation, and shutdown should run cleanly and free every font resource it created.

In the screen-3 branch of the screen-switching method, the game sets the board's partida.estado to 4, builds screen 3, and then calls vistaChat.scroller.open(0). The chat scroller keys its chats map by opponent id, so passing 0 always opens a nonexistent or wrong conversation. I'll pass idOponente instead. The scroller's open logic itself also needs fixing. It checks containsValue where it should check containsKey, and it uses a field rather than its parameter. That fix sits in the scroll class, and both parts are needed together.

In dispose, almost every resource is null-guarded, but fblanco.dispose() is called bare. If the app closes before that texture is loaded, this throws, so I'll guard it like the rest. font20v is never disposed, and neither are the two font generators, generator and generator2. All three will leak native memory, so I'll dispose them with null checks next to the other fonts. The generators go after the fonts, which is probably harmless since the fonts are already built. A test should open the chat from a game and check it shows that opponent's history, and should dispose the app before assets load without hitting a NullPointerException.